The view binding classes in the payment card details screen, and in several other feature modules, look up their child views through a helper with an unclear name, d_2.m, which is imported from a package under com.google.common.reflect. That helper has nothing to do with reflection or Guava, and its argument order is reversed from what readers expect. We want these bindings to find children through the standard AndroidX view binding lookup instead. That makes the code easier to read, removes an odd dependency, and keeps how binding behaves when a view is missing.

Right now PaymentCardDetailsBinding.bind walks a labelled missingId block. For each of btnBack, btnEditPreviousDetails, btnNext, clCard, clToolbar, creditCardView and tvError it sets id from PaymentIds, calls d_2.m(id, rootView), casts the result, and breaks out if it is null. clToolbar is checked even though it is never stored, and the comment says removing it breaks binding. The lookup itself is fine. The problem is that it goes through d_2, which sits in com.google.common.reflect and has an unclear name. Anyone reading this has to guess what m does. Its (id, view) parameter order is also reversed from the usual one.

ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the library call that generated bindings normally use. The module already depends on androidx.viewbinding for the ViewBinding interface, so this probably adds no new dependency. I'm swapping one import line and each call site, with the arguments reordered to (rootView, id). The null checks, the casts, the order of lookups and the id assignments before each lookup all stay as they are. So the missing-view error still names the first id not found, and clToolbar stays a required-but-unstored check. I'm not restructuring the labelled block into nested ifs like the other bindings, because that would mix a style change into what should be a mechanical replacement.

The same swap is needed in CreditCardFormBinding, ShimmerLabelCardBinding, FragmentPromoCodeDialogBinding and the other binding classes that import d_2. In ShimmerLabelCardBinding, shimmerForTab is the root view cast directly, not a lookup, so it stays untouched. Once every caller is moved, d_2 may have no remaining users. Whether it can be deleted still needs a search across the project. I also need to confirm that findChildViewById returns null for an absent id, the same as d_2.m does, so that the break-out paths still trigger.

A test should inflate each affected layout and check that bind returns non-null fields. It should also bind a root missing one required view, such as clToolbar, and check that the failure names that id.